The loading/status view's public method names don't match what they do. Callers hide the overlay through a method that sounds like it disables an action, start a cancelable spinner through a "set cancelable" call, and post a result string through a "set progress" call. This makes screens like the rich-text feedback editor hard to read and easy to misuse. Each call should read as what it does: show refreshing, show a message, hide the status view. Behaviour must not change.

In this fragment, submitContent starts the overlay with setCancelable(true). The missing-config branch of uploadPictures and the feedback onError both dismiss it with setActionEnabled(false) before a toast. onResult shows R.string.feed_success through setProgress, then closes the editor after 200 ms. The code works, but the names describe the wrong thing. Anyone reading setActionEnabled(false) would not guess it hides the view. I want to rename the methods on the loading view itself to showRefreshing, showMessage and hideStatusView. Adding those as wrappers over the old names would leave two vocabularies in use, and the misleading names would keep spreading.

Because this is a rename, every caller has to move together or the build breaks. That includes ChainManuscriptFrag, AccountEditAty, PersonInfoAty and probably more. The boolean arguments carry over as they are, so the flags' meaning must not shift. ChainManuscriptFrag also passes an int heightRatio where others pass string resource ids, so that overload still needs a look to be sure it maps the same way. A test should confirm that submit still shows the cancelable spinner, that success shows the message and closes after the delay, and that both failure paths hide the view and toast.